When a script sends tapTapEvent with the event isOpenMoment, the reply carries only the moment state and none of the fields the caller sent. The reply should echo the caller's request fields alongside the state, so the script can tell which request it answers.

Today invoke passes callPluginFunc only the event name and the raw "prama" string. For isOpenMoment it builds a brand-new JSONObject, puts "state" into it and hands it to _handlerCallback. Whatever else the caller put in its params is lost, so the script gets a bare state with nothing to match it against. The push plugin's "test" event has the same gap and needs the same fix. I could copy selected keys across by name, but callers may send any fields. Passing the whole param object through and putting "state" onto it echoes everything the caller sent without a list of keys to maintain.

This mutates the caller's object, which is harmless because it is not used after the callback. A caller-supplied "state" key is overwritten. param comes from invoke, where optString is already called on it, so it is non-null there. A test should invoke tapTapEvent with event isOpenMoment and an extra field. It should then check that the callback's params hold both that field and "state".